The playback tracking pinger should ping tracking urls and logging payloads in the order they fall due. Right now a url listed first but due later can hold up one that is due sooner. Its queue should always keep the next item due at its head, whatever order the server lists them in.

TrackingUrlModel and PlaybackLoggingPayloadModel have no natural ordering right now. The pinger's queue therefore can't put the earliest-due item at its head, and it probably follows list order. If a url due at 60 seconds is listed before one due at 30, the 30-second ping can wait behind it. I'll make both models Comparable. The payload compares on its offset b. The url compares on the first entry of its offsets array b. A url whose b is null or empty is never due, so it gets Integer.MAX_VALUE and sorts last rather than throwing. Comparing on the first offset assumes b is ascending; that probably holds, but it still needs a look.

Putting the ordering on the models is simpler than giving the pinger its own comparator, because any sorted queue built from them then works without extra wiring. Whether the pinger already builds a priority queue, or needs a change to build one, also still needs a look. For the test, I'll list a 60-second url ahead of the 30-second one, advance playback to 40 seconds, and check that the 30-second url is pinged.